The history test that opens the chart screen reaches into chart data through opaque single-letter MPAndroidChart type names. It should read with the library's real, meaningful data types, matching the chart and recording-detail code now written against those names. That keeps the test readable and compiling.

In HistoryTest, after tapping "show chart" and moving to the next activity, the test reads the chart view's "data" field with ReflectionHelpers.getField. It types that field as com.github.mikephil.charting.data.h and casts the first data set to com.github.mikephil.charting.data.i before reading its entries. Those names are unclear. ChartActivity and RecordingDetailTest are moving to LineData, LineDataSet, YAxis, LimitLine and ILineDataSet, so this test should use the same vocabulary. buildDataSet in ChartActivity now returns LineDataSet, so the cast here becomes LineDataSet too.

I import LineData and LineDataSet and use them in place of the fully qualified odd names. I leave the reflection access to the "data" field as it is, because the test relies on it. The assertions stay as they are: three entries, and the third entry's y value is 6.0 within 0.01. The test should keep passing with only the types renamed. It should not gain any new behaviour.